The ToAllaRen navigation collector in the report screen subscribes to `loginFlow.show`, a stream unrelated to the ToAllaRen event. As a result the screen may never navigate to AllaRen when asked, or may react to the wrong stream. It should receive exactly the ToAllaRen events that the report view model emits.

Right now `ToAllaRenCollector.collect()` passes `ToAllaRenEmitter` to `activity.sharedViewModel.loginFlow.show`. The emitter is typed for `ReportEvent.ToAllaRen`, but the source it reads is a login stream, not the report event stream. That looks wrong for this collector. Sibling collectors in this package share the same problem: they read from `toastFlow.show`, `videoFlow.show` and so on, each a mismatched source. I'm fixing them together so each one reads from the flow that carries its event and narrows it by type. For this collector the source becomes `allaRenFlow`, filtered with `filterIsInstance<ReportEvent.ToAllaRen>()`. Filtering by type, instead of relying on the flow carrying only one event type, protects the emitter from other `ReportEvent` variants that may share `allaRenFlow`. `TheOthersProblemPressed` is one of these, since `TheOthersProblemPressedCollector` also reads `allaRenFlow`.

One edge case needs checking. `allaRenFlow` must be a `Flow` whose element type allows `filterIsInstance` to reach `ToAllaRen`, and two collectors now read it at once. Whether it is a shared flow, and how it replays events, still needs a look so that neither subscriber misses an event or receives a duplicate. A test should emit a `ToAllaRen` event and a different `ReportEvent` on `allaRenFlow`. It should assert that only the `ToAllaRen` event reaches the emitter, and that nothing emitted on the login flow triggers navigation.